When a user has refused the contacts permission for good, tapping search on the home page asks for contacts. The system refuses at once and the screen resumes. Search must not then ask again. Without that, a refused-for-good permission could keep re-requesting in a loop or nag the user. The behaviour needs a test to pin it down.

On the home page, the search button asks for contacts with request code 100. When the refusal is permanent, the system answers with a denial straight away. That triggers a pause and resume of the activity. If the home screen checks the permission again on resume, or while it is being recreated, it would probably fire another request. That could loop, or at least ask twice. The production side still needs a look to confirm whether it already guards against this. Only this test file is changing, so I am writing the test to pin the behaviour down.

In Robolectric, I log in, build MainActivity with an ActivityController, and navigate to HomePageFragment. Then I click search_btn and take the last PermissionsRequest from the shadow, checking that its code is 100. I feed onRequestPermissionsResult a PERMISSION_DENIED result, then pause and resume through the controller and settle. The assertion compares references: the last requested permission must be the very same object as before. Equal content is not enough, because a fresh request with the same permissions would look alike.